In the passage result list, the passage title keeps showing a stale title when an item with an empty title reuses a view that was shown for an item with a title. The title area should be hidden whenever the passage has no title, so recycled rows never show the wrong text.

In `CommonPassageResultMainContentEpoxyHolder`'s bind, `passageTitle` only changes when `passageTitleContent` is non-empty: it becomes visible and gets its text set. With an empty title, nothing touches the view, so it keeps whatever state it had before. On a fresh view that is the layout default. On a recycled holder it is the previous item's visible title and old text. That is why a title can appear on the wrong item.

The fix is to always set visibility from `passageTitleContent.isNotEmpty()`, the same way `translationContentText` is already handled a few lines above, and keep the text assignment inside the non-empty branch. When the title is hidden, the stale text no longer matters. I also update the comment to say that an empty title hides the view. A test should bind an item with a title and then rebind the same holder with an empty title, and check that `passageTitle` is gone. It should also check that a non-empty title shows with the parsed HTML text.